In the splash screen, several names say the wrong thing. The MetroDao2 field is called `launcher`, the location helper is called `updater`, and the update flow passes a version string under the name "url". The hand-off that opens the main screen is called `loadLinesData`. These names mislead readers. Rename them to match what they hold and do, with no change in behaviour.

LinesLoadThread first calls prepareDatabase on the activity. It then reads lines and draw nodes through `activity.launcher` and groups the nodes under each line by lineId. Finally it calls `activity.loadLinesData(lines)`, which posts a SplashNavigateTask to the UI thread. The names are the only problem. `launcher` is a MetroDao2, so I'm calling it `dao`. `loadLinesData` loads nothing; it hands the lines over to navigation, so `openMain` fits better. Its parameter `urls` becomes `lines`.

In SplashActivity I also rename `updater` to `locationHelper`. I rename `startDownload`'s parameter, and SplashUpdateDialogListener's `updateUrl`, to `newVersion`, because the value goes into the "NEW_VERSION" extra. The grouping loop, the thread handling and the intent key stay exactly as they are. The only remaining risk is a missed reference elsewhere that still uses the old field or method names, and the compiler will catch that. No new test logic is needed beyond checking that the splash flow still reaches the main screen with the grouped lines.